View models and fragments issue network calls in several different ways: `launchRequest` wrapping `buildRequest`, `RequestHelper.subscribe`, and the bare `request` extension on the call. The parameter names differ between these styles too. We want one calling convention throughout. Every caller, including `GiveIdCardViewModel`, should move to the `request` style. Each caller's success and completion behaviour must stay the same, so the code is easier to read and maintain.

Today `giveIdCard` and `searchUserById` build a request with `buildRequest`. They pass `networkCall`, an `onSuccess`, an `onComplete` and `showLoading = true`, then hand the result to `launchRequest` along with `event = requestEvent`. I want each to become a single call on the network call itself: `giveCard(...).request(...)` or `searchUser(...).request(...)`. The success bodies move across unchanged. `giveIdCard` still posts `true` to `loading` and calls `saywvofnmer(mall.value)` on `saveibgomer_2.saveibgomer()`, whose purpose is unclear from its name, so I leave it untouched. `searchUserById` still posts `response?.data`, which can be null when the response has no data. In the `request` style the always-run callback is called `onFinally`, so the caller's optional `onComplete` is invoked there. It has to fire once whether the call succeeds or fails, as before. The same work is going on elsewhere: `FriendListViewModel` and `FeedbackViewModel` rename `onFailure` to `onError`, and `BlacklistViewModel` and `OfficialFirstChargeFragment` chain `.addTo(disposables)`.

I am not passing `showLoading` or `requestEvent` any more, and the result is neither wrapped in `launchRequest` nor added to a disposable container. I still need to check how `request` handles a loading indicator and whether it ties itself to the view model's lifetime. That would tell me whether these calls need `launchRequest` (as one `FriendListViewModel` call keeps) or `addTo`. Tests should cover three things: `onComplete` runs exactly once on both success and error, `searchResult` receives null when the data is absent, and `giveIdCard` posts `true` to `loading` only on success.